The subject, course-set and quiz selection screens build their fragment transactions with unclear one-letter calls instead of the standard transaction methods. Forward navigation, shared-element transitions and the back button should all behave correctly. The same problem appears in the paper course selection screen.

Right now, when `SubjectSelectActivity` shows its first `SubjectSelectFragment`, it calls `.a(...)` with the fragment's simple class name after `add`. When it moves on to `CourseSetSelectFragment` or `QuizSelectFragment`, it sets up a shared element and then calls `.b(R.id.container, fragment)` or `.b(R.id.container, subjectFragment)`. Neither name says what it does. From the arguments I read the string tag as the back-stack entry name, so that call becomes `addToBackStack`. The container id plus fragment after `addSharedElement` should be `replace`, not `add`. With `add` the old fragment stays in the container under the new one, and the shared-element transition has no outgoing fragment to animate from.

`PaperCourseSelectActivity` has the same pattern and gets the same fix. Other `.a(...)` calls still follow the `replace` calls, and every chain still ends in `.b()`. Those still need a look, probably as back-stack and commit calls. The first fragment goes onto the back stack too, so popping it could leave an empty container. I need to confirm the back listener handles that case. A test should step forward through each screen, press back and check the back-stack count, which fragment is visible, and that the shared element animates.